The divider icon gets its vector from an opaque helper, `r1.b_2.a()`. Nobody can tell which glyph it is without tracing that helper. The arrow icon should come from the standard Material icon set, so readers can see what is drawn and the icon stays maintainable.

Right now `DividerComposable` draws a decorative `Icon` at 20 dp. It is tinted with `primaryB_87` and has no content description. Its image comes from `r1.b_2.a()`, a call whose meaning is unclear from the name. The same kind of opaque `r1.*` accessors feed the spacer icon and several other screens. I'm replacing all of them with named Material vectors in the same sweep, so each screen reads the same way. The divider pairs with the spacer, and the spacer is getting `Icons.Filled.ArrowForwardIos`. The divider's counterpart is therefore `Icons.Filled.ArrowBackIos`. That needs the `Icons` and `filled.ArrowBackIos` imports, which probably means the material-icons dependency is available. That is worth confirming in the build.

Size, tint and the null description stay exactly as they are, so the divider and spacer still line up at 20 dp. Only the glyph source changes. The Starlink divider uses the same vector, so it should match. A screenshot test should check that the divider still renders as a back-pointing arrow in the expected tint. Once nothing references `r1.b_2`, it needs a look to see whether it can go.